In the text editor, dismissing the interstitial ad shown on Done should return the user's text to the poster editor, but that callback isn't tied to the activity. Text left at the default colour also doesn't come out black. Both should just work.

Inside the ad-load callback's `h`, `new InterstitialContentCallback(this)` passes the anonymous load-callback object. But the callback's constructor takes a `TextEditorActivity` and calls `activity.saveAndFinish()` when the ad is dismissed, so it has to be given `TextEditorActivity.this`. The old comment in that spot even names the mistake. `BirthdayBannerActivity` has the same slip with `BannerAdCallback`, so I'm fixing it there too.

The second problem is that `selectedColor` starts as `R.color.black`. That is a resource id, not an ARGB value. The colour-picker callback stores a real colour int and hands it to `setTextColor`, so the default must be the same kind of value. I'm resolving it once with `getResources().getColor`, which keeps every reader of `selectedColor` unchanged. Tests should check that the default colour equals opaque black, and that dismissing the ad finishes the activity with its result.